The saved-remotes screen no longer builds now that the shared packages have been reorganised. Bootstrap, base activity, feature flags, models, click support, storage, the list type token and the interstitial ad holder all live under new names, and the view lookups need to use the standard view-binding helper. While fixing this, two behaviours need to work properly. Tapping edit should put the list rows into visible selection mode. Tapping delete should remove the selected remotes through the shared delete flow. The screen should build and behave like the other reorganised activities.

Right now `VelraLioActivity` imports from packages that no longer exist: `core.*`, `model`, `util`, `listeners.SavedAcListType` and the `ads.PremiumBillingHolder`/`PremiumCallback` pair. It finds its child views through `o_2.g`, a helper whose name is unclear. It calls `AppBootstrap.setup()` and reads `FeatureFlags.adNativeId` and `FeatureFlags.adVisibility`. The sibling classes, `ACListActivity`, `LanguageSelectionActivity` and `PowerFragment`, are moving to `base.*`, `locale.LocaleHelper`, `support.ItemClickSupport`, `models.AcRemote`, `app.storage.VelraLioStorage`, `app.ads.InterstitialAdManager` with `InterstitialShowCallback`, and `ViewBindings.findChildViewById`. This file has to follow them or it will not compile.

Most of the work is renaming, and I want to keep behaviour the same. The required-view check still throws through `missingView` whenever a lookup returns null, and the card and constraint layouts are still only checked for existence. The interstitial path also keeps its shape. If `InterstitialAdManager.interstitialAd` is null, the callback runs directly. Otherwise the holder's premium flag is refreshed from the same preference key as before, a show callback is attached and the ad is shown. `InterstitialShowCallback` probably expects a plain function, not the `OpenRemoteLambda` object, so I wrap it as `{ callback() }` rather than changing the lambda class. The bootstrap and flag calls move to `AppBootstrap.initialize()`, `FeatureFlags.mainNativeId` and `FeatureFlags.adsEnabled`, which I still need to confirm against `base.FeatureFlags`.

The `onResume` layout setup uses a one-argument `LinearLayoutManager` constructor and the unclear methods `j1`, `k1` and `e0`. I am replacing them with the public API: a vertical manager built with the context and no reversal in the constructor, then `reverseLayout` and `stackFromEnd` set to true, and `scrollToPosition` on the last item. That keeps the reversed, bottom-anchored list and makes the intent readable. The list now loads through `VelraLioStorage.load` with `AcListTypeToken().type`. A missing result still becomes an empty list, so the empty-state branch keeps working.

There are two real behaviour fixes. First, entering select mode flips the activity's `selectMode` and `clickCount` and calls `notifyDataSetChanged`. The adapter was built with the old value, so the rows probably never show their selection state until the next resume. I set `adapter?.selectionMode = true` before notifying. Second, delete calls `adapter?.deleteAllItems()`, which probably touches only the in-memory adapter and not storage. I am routing it through `DeleteAcTask(this).a()` so it matches the shared delete flow. That task probably reads fields off the activity from Java, which is why `velraLioList`, `selectMode`, `adapter` and `adLoaded` get `@JvmField`. I need to check that `DeleteAcTask` does not rely on getters for any of them, and that it runs after `selectMode` is set to false, since it is called right after that line.

Edge cases I care about. Deleting every remote should leave the screen in its empty state on the next resume. Pressing delete with nothing selected should not crash. The native ad should load only when `adsEnabled` is true and the user is not premium; otherwise its container is hidden. The tap counter should still reset whether or not an ad was shown.

For tests, I would pin down these cases. After edit is tapped, the adapter reports selection mode and the title shows the selected count. After delete, storage no longer holds the selected remotes and the controls return to the edit state. The recycler uses a reversed, stack-from-end vertical manager and scrolls to the last item. With no interstitial loaded, tapping a remote still opens it directly.